The view binding classes, including the one for the video middle bar, look up their child views through an in-house helper called `ViewFinder2` rather than the standard AndroidX view binding lookup. That leaves every binding tied to a private utility that other view-binding code does not share, and its behaviour can drift from the standard lookup over time. All binding classes should find their children through the standard AndroidX view binding lookup. Each view must stay required, the lookup order must stay the same, and the same missing ID must still be reported when a view is absent.

Right now `VideoMiddleBarBinding.bind` walks a fixed series of IDs: `add_mark_container`, `add_mark_group`, `custom`, `key`, `lock_screen`, `mark`, `pk`, `question`, `right_arrow`, `screenshot` and `user_stroke`. For each one it stores the ID in `id`, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the labelled `missingId` block as soon as a result is null. The value left in `id` is what gets reported, so the lookup order decides which missing ID a failure names. None of that logic is the problem. The problem is that the lookup goes through `unnamed.ViewFinder2` and not the AndroidX helper that standard view binding code uses.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, root view and ID, and returns null when nothing matches. That makes it a one-for-one swap inside the existing null-check pattern. I am not rewriting the labelled-break structure, and I am not switching to plain `findViewById` on the root. The class doc and the inline comments rely on the break-and-report flow, and `findChildViewById` is the standard call for this pattern.

The one behavioural question is whether the AndroidX helper searches the same part of the tree that `findViewByIdRecursive` did. As I understand it, `findChildViewById` only searches the root's own children: it loops over the direct children of a ViewGroup and calls `findViewById` on each one, so the root's own ID never matches. That suits these bindings, because none of them looks up the root by ID. Any view nested deeper is still found through `findViewById` on a child. The ConstraintLayout `Group` entry (`add_mark_group`) is an ordinary child view, so it resolves in the same way. In this file the results are assigned straight to typed locals with no cast, the same as before, so the generic return still has to infer the type correctly. In the top bar and mkds files the explicit casts stay as they are.

This cannot be done in one file. The top bar, mkds enroll item and CET writing fragment bindings change the same way, and further binding classes that import `ViewFinder2` need the same swap. After that, whether `ViewFinder2` still has any other callers needs a look before anyone considers deleting it. The module's build also has to declare the viewbinding artifact as a dependency, which probably means checking each module's build file.

A test should inflate `video_middle_bar` and confirm that `bind` fills every field. For each required ID, it should remove that view from the layout and check that `bind` throws and names that ID, the first missing one in order. The `add_mark_group` case in particular should be checked, since the comment promises that removing it makes `bind` throw.